The progress dialog field in NearestStopAct and the related activities is called pd_login, but these screens have no login. It is a generic "Please Wait..." spinner. The misleading name confuses anyone reading or changing the code, so the field should be named for what it is.

In NearestStopAct, onCreateDialog builds a ProgressDialog with "Please Wait..." for id 1. It stores the dialog in the field pd_login and returns it. The name says login, but the spinner is a generic wait indicator, so the name misleads. I will rename the field to pd_wait. That name describes what the dialog shows without tying it to one flow. Behavior does not change: same id, same message, same return value. I am not merging the repeated dialog cases in other activities, because that would be a behavior refactor beyond a naming fix.

The field is package-private, so I still need to search the project for any other reference to pd_login, probably in a fetch task or a dismiss call, and rename those as well. The sibling activities share the name and get the same rename. While I am in them, I will fix copy-pasted local names such as irl_time used for the home intent, and lv_from in SelectTo. No test is needed beyond a successful build and confirming the spinner still appears and dismisses.